The profile screen's image-picking and cropping code uses a private helper named deleteFile2 to remove leftover temporary image files after a cancelled crop or a cancelled camera/gallery pick. The name says nothing about what the helper does or how it differs from other deletion methods, and the trailing "2" suggests a duplicate or leftover. It should get a descriptive name so the cleanup paths are easier to read and maintain. Behaviour must not change at all: the same files are deleted in the same cases.

The helper is a private static method that builds a File from a string path and returns the result of f.delete(). Its comment notes that it returns false when the file cannot be deleted, for example when it does not exist. It is called from several branches of the activity-result handling: after a cancelled crop (for cameraImageUri.getPath() when that URI is non-null), then for pickedImageUri.getPath() whatever the crop result, and after cancelled results for request codes 100, 101 and 1, where the path comes from FileChooserUtils.getPath(this, cameraImageUri). The only problem is the name. "deleteFile2" reads like a variant of some other deleteFile and hides that it takes a filesystem path.

I am renaming it to deleteFileAtPath, which says what it takes and what it does. I am not reworking the method, for example by having it take a Uri, adding null checks, or reporting a false return value. Any of those would change behaviour in paths that already make different choices about null: one caller checks cameraImageUri for null, while the others pass getPath results straight through. Those questions deserve separate attention. A plain rename keeps this change reviewable at a glance.

Because the method is private, every caller is in this class, so I only need to update the call sites in the result handler. No other file needs touching, but a quick project-wide search for the old name is cheap insurance. There is no new logic to test. Existing behaviour around cancelled crops and picks should still delete the temporary files, and a successful compile confirms no call site was missed.